The "Report a problem" dialog on the About screen never delivers anything. Right now it builds the mail, shows "message sent to support" and closes, but nothing reaches the server. The report should really be sent to the support address. The confirmation and dismissal should come only once the server accepts it, and the user should be told when the send fails.

The send button's handler calls MailUtils.buildMailParts with the support address, subject and body. That method fills a map of "to", "subject" and "body" request parts and then drops it, returning nothing. The handler then shows the success toast and dismisses the dialog whatever happens. So the user is told the report went out when no request was ever made. I'll have buildMailParts return the map and pass it to the existing sendMail call on HousesDataSource. To reach that from a plain dialog class that has no injection, I'm exposing housesDataSource() on AppComponent and its implementation. Reaching it through App.getAppComponent() is simpler than threading a data source through the dialog's callers.

The toast and dismiss move into onResponse. A non-successful HTTP response is sent on to onFailure with a null throwable. onFailure shows the no-connection toast and leaves the dialog open, so the user can try again. A test should open About, fill in the name and comments, and press send. It should then assert the success toast, that the dialog is closed, and that the server's send_mail record holds the address, greeting and comment text.